The month and year picker dialog cannot yet be used by the new month calendar and month graph screens. Those screens implement the date-set callback and expect to set the picker's starting month and year, point it at themselves as `hostActivity`, and open it with `showDialog(manager, tag)`. The picker instead exposes differently named fields and reaches its activity and dialog through unclear internal members. I want the picker to offer that interface and to build and cancel its dialog through the normal fragment and builder calls, so the screens can open it and get the picked month back.

Right now `F()` gets its activity by reading `J` and then `.r` on it, twice: once for the `DialogBuilder` and once for the `LayoutInflater`. The first use guards against a null host. The second applies the same check but then calls `getLayoutInflater()` on the possibly null result, so the guard gives no protection. The dialog itself is configured by casting `builder.params` to `AlertParams` and assigning the view, the button texts and the button listeners field by field. The starting values live in `initialMonth` and `initialYear`, and the callback lives in `dateSetListener`. The cancel path in `DatePickerClickListener` calls `cancel()` on `owner.t0`, which I take to be the shown dialog, though the name is unclear.

The calendar month and graph month activities implement `DatePickerDialog.OnDateSetListener`. They will probably open the picker by assigning `month`, `year` and `hostActivity` and then calling `showDialog`. None of those names exist on the fragment today. I am giving the fragment those names rather than adapting every caller. The field really holds the host activity acting as the listener, so `hostActivity` describes it well enough. I am also adding `showDialog(FragmentManager, String)` as a thin wrapper over `show`, so the screens keep one consistent call.

While I am in `F()`, I will switch to `getActivity()` for both the builder and the inflater. I will also use the builder's `setView`, `setPositiveButton`, `setNegativeButton` and `getContext` instead of writing into `AlertParams`, and drop the `AlertParams` and `r_2` imports. I still need to check that `DialogBuilder` exposes those methods with the text-plus-listener signatures I expect. The cancel branch of the click listener should call `owner.getDialog().cancel()`. The OK branch should call `owner.hostActivity.onDateSet` with the same arguments as before: a null view, the year picker value, the month picker value, and day 0. Its class comment needs the new field name too.

There is one trap. `F()` already has a local `year`, used for `setMinValue(year - 2)` and as the fallback value. If I rename the field to `year`, the local would shadow it. The field checks therefore have to read `this.year`, or the "was a year supplied" test would silently compare against the current year. The month check can use `month` directly only if no local of that name is in scope at that point, and I will confirm that. The `>= 0` tests stay unchanged, so the default of -1 still means "use the current month or year". `getActivity()` is not null-guarded. The old inflater path was not guarded either, and `F()` only runs while the fragment is attached.

A test should open the picker with a given month and year and check that both pickers start there. It should also check that leaving them at -1 falls back to the current month and year. Another test should confirm the year range runs from two below the current year to 2099. Pressing OK should deliver the picked year, the month index (0 to 11) and day 0 to the host. Pressing cancel should dismiss the dialog without calling the host. With `showYear` false, the year picker should be hidden.